The game tests are full of copy-pasted helpers. The bubble-sum and quick-sum tests repeat the same type-a-sum-and-check-the-mark block. The Simon and visual-memory tests repeat a watch loop. Several tests scan for the clock by hand. The shared clock finder only matches one-digit minutes. I want one shared version of each so the tests stay consistent and easier to maintain.

In the bubble-sum test, each round has the same shape. It adds up the shown numbers and types the sum, or a wrong answer, on the keypad. It then checks that the window texts contain "= sum" plus ✓ or ✗. The wrong answer is one less than the sum, or one more at a multiple of ten, so it has as many digits as the sum. The quick-sum test has the identical block. I'll move it into AppWindow as typeSum(root, sum, right), which types, reads WindowTexts and asserts with the texts as the message. In the first bubble round I still need the texts afterwards to check numbers, so I'll just read them again after the call.

The Simon and visual-memory watch loops differ only in how the lit index is found. A shared watch can take that as a ToIntFunction<View>. Shikaku, Nurikabe and the arithmetic tests scan for "\d+:\d\d" themselves. AppWindow.afterClock uses "\d:\d\d", so I'll widen it to \d+ before those callers switch over. Callers that want the clock's own index subtract one. The bubble test must still leave the score unsaved until 60 s pass, and then record one of two.